The constant that holds the SQL for creating the settings table in the SQLite helper has a misspelled name, with "SETTIGNS" in place of "SETTINGS". It makes the code harder to read and search. Correct the identifier without changing the database schema the app creates.

The helper declares the create statement for the settings table under the constant CREAR_TABLA_SETTIGNS, and onCreate runs it between the reports and sent-items tables. The name is just a typo in the Java identifier. I'm renaming the constant to CREAR_TABLA_SETTINGS and updating its one use in onCreate. Because it is private static, no other class can refer to it, so those two places should be everything. The SQL string stays exactly as it is.

That string also names the table "setings", which is misspelled too. I'm deliberately leaving it alone. Renaming the table would change the schema, so existing installs would need a migration in onUpgrade and a version bump. Every query that uses "setings" would also have to change. None of that belongs in a cosmetic cleanup. No behaviour changes, so the only check needed is that the project still compiles and a fresh install still creates all three tables.